The favourite-sharing flow in ShareService can't be unit-tested today. The click handler goes straight into a private sharing routine that needs a signed-in account and a network, and the favourites provider is hidden. Tests should be able to check each step separately.

Right now the share-favourite click handler returns early if checkConnection() fails. Otherwise it logs the click through mapStats and calls tryToShare with a block that calls the private suspend shareFavourite. That routine returns quietly when accountManager has no authorized user, and tryToShare only hides the progress dialog. Because shareFavourite and favouritesProvider are both private, a test can't call the routine directly, can't replace it, and can't reach the provider. So the only way to check that the handler delegates correctly is to run the whole sharing path.

I'll make favouritesProvider and shareFavourite internal, so tests in the same module can use them without opening them to other modules. I'll also have the handler call a replaceable function reference that defaults to shareFavourite, rather than calling the method directly. That reference still has to be declared in this class. I prefer this to mocking a final class or using reflection. Tests should pin down three things. With no connection, nothing is logged or shared. With a connection, the event is logged and the replaced function gets the same favourite. And shareFavourite with no authorized user returns without error.